The RecyclerView adapters name their overridden callback parameters with a bare `i`. A reader can't tell whether it is a view type or an adapter position. The parameters should carry descriptive names so the adapter code is easier to read and maintain, with no change in behavior.

In NearbyPeopleAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder takes `(final ViewHolder viewHolder, int i)`. In the bind method, `i` is passed to `dataset.moveToPosition(i)` before the column indexes such as "UNIQUE_ID" and "NAME" are looked up. The same letter means a view type in one method and a cursor position in the other, which invites confusion. I'll rename them to `viewType` and `position`, matching what RecyclerView.Adapter passes in. I'll update the single use inside onBindViewHolder so the cursor still moves to the bound position.

This is a pure rename. Parameter names aren't part of the override signature, so dispatch doesn't change. DetailCardReviewsAdapter has the same `int i` in its onCreateViewHolder, and I'll rename that to `viewType` too for consistency. Its body probably doesn't read the parameter, but I still need to check. No new test is needed. The existing list screens should bind the same rows as before.